The dispose logic in MultiTaskRunnable is very hard to read. Case 3 unregisters an activity-result launcher from its registry, but it uses cryptic types and single-letter fields such as f.d_2, c.j_2, registry.b and registry.d. The popup teardown clears the view's lifecycle owner through an unclear call, J_2.j. Readers can't tell which map is which or what is being cleared. The code, and the comments that mention these fields, should use the real AndroidX names (ActivityResultRegistry, ActivityResult, ViewTreeLifecycleOwner and the like), matching the other screens that are being cleaned up the same way. Behaviour must not change.

Case 3 of this DisposableEffectResult takes a launcher from the target holder and gets its registry and key. It then clears that key's bookkeeping. The request-code mapping is dropped only when the key is not in registry.d. The callback map entry is removed. Pending results are dropped with a warning from both a map and a Bundle. The code throws if registry.c still holds an entry for the key. The popup branch clears a tree owner on the layout through J_2.j before removing the view from the window manager. The logic is readable, but every name is opaque. Even the comment says "not in d", which tells a reader nothing.

The names map onto well-known AndroidX concepts, and the other files being cleaned up already use them: LocalViewModelStoreOwner, HasDefaultViewModelProviderFactory and ActivityResultRegistryOwner. So I name the pieces here to match. The holder becomes ActivityResultLauncherHolder with a launcher field. The launcher gets registry and key. The registry's maps become keyToRc, rcToKey, launchedKeys, keyToCallback, parsedPendingResults, pendingResults and keyToLifecycleContainers, each according to how it is used. The parcel type becomes ActivityResult. The popup call becomes ViewTreeLifecycleOwner.set(popupLayout, null), which is exactly what the nearby comment about clearing the tree owner describes.

I could write wrapper helpers or leave the code alone and add comments, but comments that translate letters drift out of date. Renaming at the source keeps the comments honest. I also update the two comments that named d and f.a_2, so they now say launchedKeys and ActivityResult.

I keep the control flow untouched. The launchedKeys guard keeps its negation. The order of removals stays the same: request code, callback, parsed pending results, then the bundle. The API 34 split between the typed getter R0.b_2.a and the isInstance check stays. The final keyToLifecycleContainers check still throws ClassCastException, which looks odd and probably deserves a separate look, but a naming pass is not the place to change it. The null-launcher path still leads to the IllegalStateException further down. One risk is that the new names have to resolve to the same classes and fields as before. If any mapping is wrong, this stops compiling or calls something else. So every declaration site needs checking: the holder, the launcher, the registry fields, ActivityResult and ViewTreeLifecycleOwner. The same goes for the other call sites that construct or read these types, such as the launcher registration in the settings screens.

Tests should pin down that behaviour is unchanged. Disposing with a registered, unlaunched key should remove both request-code mappings and the callback. A key that is in launchedKeys should keep its request-code mapping. A pending result in either the map or the bundle should be removed and logged. Disposing the popup should clear its ViewTreeLifecycleOwner and remove it from the window manager. These should pass unchanged before and after the rename.